The fragment ViewModel factory providers call FragmentViewModelLazyKt._access$viewModels$lambda_1, a synthetic accessor, just to read the owner lazy. They also extend the raw Lambda type. These classes should read the owner directly and declare their result type, so they do not depend on an internal bridge.

Right now FragmentViewModelFactoryProvider3.invoke gets its ViewModelStoreOwner through FragmentViewModelLazyKt._access$viewModels$lambda_1(ownerLazy). That is a generated-looking accessor whose only visible job here is to unwrap the lazy. The class also extends raw Lambda, even though it implements Function0<ViewModelProvider.Factory>. The accessor probably does nothing beyond reading the lazy's value. The comment on the call says the lazy is forced on the first invoke, and that still holds with a direct ownerLazy.getValue() plus a cast to ViewModelStoreOwner. I keep the fully qualified cast so the cast's target is explicit. The instanceof HasDefaultViewModelProviderFactory fallback below it stays as it is.

The same accessor call and raw Lambda appear in several sibling factory providers. I give each of them the identical edit so they stay consistent. After that, I still need to check whether anything else calls _access$viewModels$lambda_1. A test should confirm that the owner's default factory is returned when the owner has one, and that the fragment's own factory is used otherwise.